On a phone whose language uses a decimal comma, such as German, the waist-to-hip ratio result screen fails to show its result. It should show the ratio with a decimal point, e.g. "0.90", and the matching body-type label, whatever the device locale.

WaistResultActivity builds a DecimalFormat("0.00"), which takes its symbols from the default locale. Under a German locale, 90/100 formats as "0,90". The code then passes that string back through Double.valueOf to get a rounded value for classification. Double.valueOf does not accept a comma, so it probably throws a NumberFormatException and the screen fails. I could round numerically or parse with a locale-aware NumberFormat. The smallest fix is to give the formatter DecimalFormatSymbols(Locale.US). Then the format/parse round trip stays consistent and the displayed text always uses a point, which matches the existing expectations. This needs the DecimalFormatSymbols and Locale imports. Other screens that use the same pattern, such as the BMI result, probably need a look as well.

The test should run under Robolectric with the "de" qualifier. It launches the result from the service tab with waist 90 and hip 100, idles the main looper briefly, and then asserts that tv_scale reads "0.90" and tv_body_type reads "正常".